Across the router and auth code, HTTP methods are passed to AuthJsonRequest and sendRequest as bare integers such as 0, 1, 2 and 3. A reader cannot tell at a glance whether a call is a GET, POST, PUT or DELETE, so mistakes are easy to make and hard to spot. Every call site should state its method by name, and request behaviour must stay exactly the same.

In RouterAccessManager, the access-rule devices update and the access-rule status update both build an AuthJsonRequest with the literal 2. In Volley that value is Request.Method.PUT, so both calls are PUTs today. The same habit shows up elsewhere. HomeAwayController uses 1 and 2, AuthClient uses 0 and 1, Device uses 1 and 2, and NotificationManager2 uses 0, 2 and 3. AuthClient even passes 0 to handleResponse. The fix is purely about readability. I swap each literal for the matching Request.Method constant (GET, POST, PUT, DELETE) and import com.android.volley.Request where it is missing. I keep the int parameter on AuthJsonRequest, sendRequest and handleResponse instead of adding an enum or a wrapper. That keeps the work small and avoids churn in their signatures.

The risk is picking the wrong constant, so each literal needs to map exactly: 0 is GET, 1 is POST, 2 is PUT and 3 is DELETE. There should be no change in behaviour, and the existing tests should still pass. A useful extra check is a test asserting that the two access-rule requests go out as PUT. I still need to search the remaining files for any bare method numbers left over.